SkinHelper still reads and writes the chosen skin through the old AppConfig helper and gets the free-skin end time from SkinTimeUtils. Those preference helpers are being consolidated elsewhere in the app, so SkinHelper has to use the consolidated preference accessors. Skin selection and the fallback to the default skin when the free period ends must behave exactly as before.

In init, SkinHelper loads skinName from AppConfig.getSkinName() and reads the free-skin end time from SkinTimeUtils.getEndSkinFreeTime(). If that value is non-empty and not "-1", and currentTimeMillis is past it, the skin is reset to "normal" and that reset is saved through AppConfig.setSkinName. The rest of the codebase is moving preference access onto AppPreferences and IpActivityPrefs. The skin name getter and setter therefore move to AppPreferences, and the end-time read moves to IpActivityPrefs.getFreeSkinEndTime(). I only swap imports and call sites. The logic stays as it is: the empty and "-1" checks, the toLong comparison, and the "normal" fallback.

What matters is that the new accessors read the same stored keys as the old ones. Otherwise existing users could lose their chosen skin or their free-period end time, and I still need to check that. A non-numeric stored value would still throw in toLong, as it does now. Tests should pin three cases: an expired end time resets the skin to "normal" and saves it, a future time keeps the chosen skin, and an empty or "-1" value never resets it.